The 误收退税（费） basic-info screen asks the user for an application reason (申请理由), but that application has no slot for it: tssqly is left empty. Users type text that is then thrown away. The screen should not show the field for this application. Other applications that do record a reason should keep showing it.

Today TsfjbxxBaseFragment inflates fragment_tsfjbxx and always leaves et_tsfjbxx_sqly visible. Only the 文书字轨 field is switched on and off, through needsWszg(). WstsfjbxxFragment inherits this, so its screen shows a reason box even though its save path stores only tsfyyDm, tsfyyMc and IsTsfjbxx. The application keeps tssqly blank. I want the same kind of switch for the reason field. The base class gets a protected needsSqly() that returns true by default and sets the field's visibility in createViewImpl, next to the wszg toggle. WstsfjbxxFragment overrides it to return false. Following the existing needsWszg pattern keeps both optional fields handled in one place. Defaulting to true means other subclasses such as the 汇算清缴 one keep the field without any change. I also update the class comments.

The tests should check both sides. In the 误收退税 flow, et_tsfjbxx_sqly should be GONE and saving should still reach 已完成. In the Hsqjjsdjts flow, the field should stay VISIBLE before a reason is entered.